The launcher shows the changelog again on every start, even when the version hasn't changed since the last session. It should appear once per new version and then go straight to home. The launcher also needs to build against the core's reorganised single-window API.

The login loaders send the user to menu 2 (the changelog) whenever Options.applicationVersion differs from Core.lastVersionPlayed. The Engine constructor loads LauncherOptions but never sets Core.lastVersionPlayed from anything stored. So the comparison probably fails on every launch. I'll read the stored "lastVersionPlayed" option into Core right after LauncherOptions.Load(), before any login flow can reach that comparison. ChangeLog.Wake will write the current version back. On a first run the stored value is likely absent. I still need to check what Options.get returns then. If it's null, the equals check against the version sends the user to the changelog, which is what I want.

The core also moved Window and WindowManager into a window package and exposes one WindowManager.window instead of a map lookup. So tick() reads Width() and Height() from it. tick() still computes scl before refreshing widthOfScreen, and I'm leaving that ordering alone. Tests should cover three cases: a matching stored version leads to index 0, a missing or different one leads to index 2, and after ChangeLog wakes the stored value equals the current version.